The number picker preference is hard to read and easy to break. Its field for the maximum is called defaultValue, and its two preference keys are valueKey and altKey, so nothing says which key sets the upper bound and which sets the lower. The XML attributes are also read by bare positions 0 to 4, which silently go wrong if the attribute declaration is ever reordered. I want the code to say what each value and key means and to read each attribute by its declared name. Behaviour must stay exactly the same.

Right now the constructor pulls five attributes by position: 0 is the initial value, 1 the maximum with a default of 5, 2 the key for the maximum, 3 the minimum with a default of 0, and 4 the key for the minimum. The results land in initialValue, defaultValue, valueKey, minValue and altKey. In onCreateDialogView, locals called value and altValue start from those fields. When a key is set, they are replaced by the matching int from shared preferences, with the attribute as the fallback. They then feed setMaxValue and setMinValue. The names only make sense next to the comment. defaultValue is really the maximum, and it is easy to confuse with initialValue, which is what the picker shows when nothing is persisted.

I'll rename the fields to maxValue, maxValueKey and minValueKey, and the locals to max and min, so each name says which bound it holds. For the attribute reads I'll use the generated R.styleable.NumberPickerPreference_* index constants instead of literal numbers. Keeping the numbers and relying on the comment would still break silently if the declaration changed. One thing needs checking: the array passed to obtainStyledAttributes is still Styleable.NUMBER_PICKER_PREFERENCE. Those generated indices are only correct if that array has the same attributes in the same order as the declared NumberPickerPreference styleable. I need to confirm this before trusting the new reads, or else switch the array to the generated one.

The edge cases are unchanged, and I want to keep them that way. With no attributes and no keys the range is 0..5. With no initial attribute, initialValue falls back to minValue. A key that is set but has no stored value falls back to the attribute bound. The picker shows the persisted int, or initialValue if nothing is stored, and wrapping stays off. The existing comment listing indices 0 to 4 and the range comment should still match the code after the renames.

This is part of a broader naming cleanup. The PIN dialog's flag handling and the access-control reset loop get the same treatment, and they are renames only. A test should pin down the behaviour above. First, with no attributes and no keys the range is 0..5 and the initial value equals the minimum. Second, when both keys point at stored ints, those ints become max and min. Third, when a key is set but nothing is stored, the attribute value is used. Finally, each attribute should land in the right field, which also guards against the index-order mismatch.